The map helper class that builds a camera update to fit a set of bounds, switches off map UI controls and tears down the map view refers to MapLibre types and methods through short, unclear names that are not the library's public Android API. This makes the code very hard to read, review or debug. It also ties the helper to names that the published MapLibre SDK probably does not offer. The helper should use the library's public, documented API and keep exactly the same behaviour: the same fitted camera, the same controls disabled, and the same device exclusions.

Today the helper returns its bounds camera update as `b8.b_2`. It calls `abstract_()` on the `MapView` unless the device model is in `problemDeviceSet`. It disables five UI settings through single-letter methods on `k0_2`. Inside `BoundsCameraUpdate` it gets a projection (`e0_2`) and UI settings from the map and projects each corner of the bounds to screen points. It picks the smaller of the horizontal and vertical scale, clamps the resulting zoom and unprojects a padded centre. The arithmetic is sound. The problem is only that every library touch point goes through names that say nothing about what they do.

The need is to move each of these touch points onto MapLibre's public surface. I map them by role, not by spelling. The update type is `CameraUpdate`, and its single method receives a `MapLibreMap` and returns a `CameraPosition`, so that becomes `getCameraPosition`. The map hands out `getProjection()` and `getUiSettings()`. The settings value stored as `mapHeight` and used in the vertical scale is `getHeight()`, and the one in the horizontal scale is `getWidth()`. Projection calls become `toScreenLocation`, `calculateZoom` and `fromScreenLocation`. The zoom clamp becomes `MathUtils.clamp` with `getMinZoomLevel()` and `getMaxZoomLevel()`. The clamp's argument order of value, then minimum, then maximum has to be right, or the zoom ends up pinned to a bound. The position is built with `CameraPosition.Builder`, using target, zoom, tilt 0 and bearing 0. The teardown on safe devices is `onDestroy()`.

For `disableUiControls`, the doc comment says all five settings are switched off together. I name them explicitly: compass, logo, attribution, rotate gestures and tilt gestures. Call order does not matter because every call passes false. What matters is that the set is the same five, so I confirm each pairing against the library rather than guessing.

An alternative the code suggests is to drop `BoundsCameraUpdate` and lean on the library's own bounds-fitting update. I am not doing that. This class has its own padding handling and a y-flip before unprojecting. It also has behaviour on a zero span: one axis scale goes infinite and the other axis decides. A library helper might treat these differently, and this task is about readable names, not new camera behaviour. Keeping the class and its maths untouched also keeps the worked example in the comment valid. In that example, 800 px of height with 100+100 padding over a 200 px span gives 3.0, so the smaller 2.0 wins.

Elsewhere, callers of `createBoundsCameraUpdate` and `createBoundsCameraUpdatePadded` now receive `CameraUpdate`. Any site that declared the old type needs updating, and that probably goes through the map's `animateCamera`/`moveCamera`, which I still need to check. The Firebase, Picasso and notification code is getting the same treatment, so the build should come together as a whole. The device exclusion list stays as it is.

A test should pin down several things. A bounds update with known padding on a fake projection yields the expected target, tilt 0 and bearing 0. The zoom is clamped to the map's min and max. Bounds with a zero span on one axis still produce a finite zoom from the other axis. `disableUiControls` turns off exactly those five settings. `onDestroy()` is skipped for a model in the problem list and called otherwise.